The model factories for the article web screen and several other modules refer to the repository manager through an unclear type name, `k_2`, imported from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not match how the rest of the arms integration layer presents it. These factories should take the repository manager under its real interface, `IRepositoryManager` from `com.jess.arms.integration`. Readers can then see what is injected, and the factories line up with the framework's public API. Construction and injection behaviour must not change.

Right now ArticleWebModelFactory holds a `Provider<k_2>` for the repository manager alongside providers for Gson and Application. The type `k_2` appears in the field, in the constructor, in `create`, in `provideInstance` and in `newInstance`. `provideInstance` builds an `ArticleWebModel` from the repository manager and then sets gson and application through `ArticleWebModelMembersInjector`. `newInstance` skips that step. The behaviour is fine. The problem is the type name, which is unclear and comes from a package, `com.jess.arms.d`, that tells a reader nothing.

The fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and retype every parameter and field that used `k_2`. I'm keeping the factory's shape and ordering exactly as they are: constructor injection for the repository, then field injection for gson and application. Callers and the Dagger graph rely on those signatures, and only the type is meant to move. I'll also leave the comments alone, since the constructor still must not depend on gson or application, and `newInstance` still leaves them unset. The same retyping applies to the sibling factories (PreviewImageModel_Factory, HelpModelFactory, MyLikeModelFactory, WebModel_Factory) so no factory is left on the old type. The `ArticleWebModel` constructor and whatever binds the repository manager in the component probably need the same type, and I still need to check them.

The edge case is type compatibility. If any module still provides `k_2` rather than `IRepositoryManager`, the graph won't resolve. A test should build each model through `provideInstance` with a stub `IRepositoryManager` and check two things: the model gets it, and gson and application are injected. It should also confirm that `newInstance` leaves those two fields null.